The payment operation form gives no sign that work is under way. While the one-time code is requested, the transaction is created or the amount is calculated, the screen looks idle. Users may think it is stuck or tap again. The form should show a progress indicator during any of these operations and hide it once they all finish.

Right now PaymentOperationFragment observes isCalculated, isCreateEnabled, requestError, calculatedAmount and createTransactionResult. Nothing in the fragment uses the view model's isLoading or isCalculating, so nothing on screen shows that a request is running. The view model probably already has both flags: isLoading for the one-time code request and the transaction's creation, and isCalculating for the amount. The layout probably needs a ProgressBar with the id payment_operation_progress, which still needs a check or adding. I will find it in onViewCreated. One small lambda will set it VISIBLE when either flag is true and GONE otherwise, and both flags will call it. Using two separate observers that each set visibility would let one flag hide the bar while the other is still running. Treating a null value as false keeps the bar hidden before either flag has a value.

The deposit test should pin down both phases. It holds the calculate answer and checks that the bar becomes visible, then releases it. It then waits for the confirm button to be enabled and the bar to be gone. It holds the deposit answer, clicks confirm, and expects the bar again. The old beforeConfirm hook in submitDeposit is no longer needed, since this test now opens the form itself.